When a user types a valid email address in the email dialog while offline and presses send, the dialog closes. Nothing is sent and the address is lost. Offline, the dialog should stay open with the address still there, so the user can send once back online.

In the positive-button handler, empty input shows a toast and returns early, so the dialog stays up. A non-matching address shows the no-match toast and then falls through to dismissal. A valid address calls sendClickListener.onSendClick(email) only when the online check passes and a listener is set. If the check fails, the code leaves the inner branch and reaches the same dismissal path. That is why the dialog closes offline with nothing sent.

The simplest fix is an else on the online check that returns early, the same pattern the empty-input case already uses. That skips dismissal and keeps the typed address. I'll update the Javadoc to say offline keeps the dialog open. Online with a null listener should still dismiss, and invalid input still toasts and closes. The other EmailDialogFragment needs the same return, and other copies probably do too. A test should pin down that offline plus a valid address does not dismiss, and that online still dismisses and notifies the listener.